TV playback always starts videos from the beginning, even when the viewer stopped part way through. When playback is opened to continue watching, it should pick up from the saved position. Otherwise a viewer returning to a long video has to find their place by hand.

Right now TvPlaybackFragment fetches the video, sets the thumbnail on playerAdapter, then calls player.load with the playback info and player.play directly, so there is no seek. In onDestroyView it calls player.release. PlayerAdapter is gaining a load(video, resume, play) that reads the saved play state. It seeks only when the PlayState canResume, meaning the timecode is past zero and the video is not finished. On a lookup error it falls back to zero. I am routing the fragment through that load instead of adding a seek here, so TV and VideoDetailsFragment share one path. That shared path also gives TV the adapter's up-next and countdown handling.

The fragment takes a resume constructor argument that defaults to false. Existing callers keep starting from the beginning, and callers that should resume still need a look. Release also has to go through playerAdapter, so the adapter's own disposables and countdown are cleaned up along with the player. Tests should cover three cases. With resume and a partial saved timecode, playback seeks there. A completed video, or one with no saved state, starts at zero. Without resume there is never a seek.